After sign-in, the home screen shows only names and presence. Contacts' avatars never appear, and when a contact changes theirs nothing updates. Incoming chat messages, group-chat invitations and contact subscription requests are never routed anywhere. Contact addresses and positions in the roster are dropped. The server's replies listing the user's files, or carrying a file to play or save, are ignored. There is also no sign that a connection attempt is in progress. All of this should work: avatars fetched, cached, shown and kept current; these stanzas handled; and a visible activity indicator while connecting.

Today `dispatch` knows only a few kinds of stanza. There is the compression switch, and any `IqStanza` goes to `onIq`. Any `PresenceElement` goes to `onPresence`. A message stanza matches no branch and is dropped. A presence of type "subscribe" is treated like any other presence. `onIq` handles the roster result and forwards addressed results to the `replyHandler`. An iq result with a "files" child is not recognised. `setRoster` reads only the item's network into the protocol fields. The connect path starts with `closeLink()` and gives no visible feedback until `onConnected` or a failure.

Avatars need two sources of truth. The roster item's "avatar" attribute gives the starting value. A presence's x child with a "photo" element signals a change. Both feed one helper, which compares the announced name with `getDisplayName` from the avatar cache that `AppController.getAvatarCache()` returns. A null name, or an unchanged one, means nothing to do. If nothing is cached for the contact, I ask right away through `AppController.requestAvatar`. If an older avatar exists, the change goes through the cache's delayed send: `stopSending` first, then `startSend`. The 800 ms delay lives in `BoshStream.startSend`, and a newer change replaces one still waiting. Presence "from" carries a resource, so I cut it at the first '/' to key the cache by bare jid, as the roster does.

The avatar protocol arrives as iq stanzas whose query has xmlns "jabber:iq:avatar". That test has to come before the generic `IqStanza` branch, or `onIq` swallows them. The header stanza carries sid, jid, name, size and chunk. I register a sub stream with those values. Each following stanza carries sid plus base64 text, which I append. When `isComplete` reports done, `finishImage` returns the jid, and the home screen's `updateAvatar` refreshes only that row's icon without rebuilding the screen, so an open menu survives. An answer without size and without text means nothing new, so it falls through quietly. `Integer.parseInt` on size, chunk and the files "mode" assumes the server sends well-formed numbers; a malformed value would end up in the existing IOException catch only if it were an IOException, so that still needs a look.

Messages and subscribe presences go to `RosterIndex.receive`, which holds the chats and contact events. The subscribe branch is deliberately placed before the `PresenceElement` branch. A subscription request is therefore not treated as a status update, and it also skips the avatar check. The roster's optional "address" child fills the contact's address, latitude, longitude and accuracy, probably for the location screen. A files result goes to `AppController.openFile` with the mode from the element.

The activity indicator is the home screen's network monitor, an `AnimationItem` from the display controller. It starts at the top of each connect attempt. It stops in `onConnected`, in `onAuthRefused`, and when a connection drops while still signing in. When a signed-in link drops, the reconnector takes over without stopping it, and the next attempt restarts it anyway. Because the monitor may be null before the home screen exists, the helper checks for null. On first arrival at home I also run `RosterItemForm.checkVersion()`, once, guarded by `homeShown`.

A test should sign alice in against the emulated server. It should wait for bob's avatar to be assembled and check its size. Carol should be cached too, and a contact on another network with no avatar should stay null. The home list's first icon should be the very image the cache holds. Then bob, signed in separately, uploads a new picture. The test should see the changed name trigger a delayed refetch and the new image replace the old one on screen.